In the pivot view, when the chosen dataset's expression uses a several-members parameter such as E.$Curs, the pivot panel shows a field for it. Clicking that field does nothing today, so the user has no way to pick which entity members the refresh should use. Clicking the field should open the member picker. The members ticked there should then feed the next refresh. For example, ticking the first two entities and updating should give rows for E01 and E02. Without this, datasets with several-members parameters cannot be refreshed on a chosen set of members.

DimensionF7Adapter builds the several-members field as a plain MulBasedataEdit keyed by actionId. It opens the picker only when the caller passes show as true. A click on the field later goes to MulBasedataEdit's own click, and that does not open our member picker. So when the pivot panel (far_pivot_f7) lays out a field for a $Curs parameter without showing it at once, the user cannot reach the picker from that field.

The fix I prefer is to make the edit's click call createMultiMemberF7 again with the same view, dimension, actionId, plug-in name, selected members, dataset, range flag and query extend, but with show set to true. That way a click behaves exactly like show, and the ticked members go back to the plug-in under actionId as before. The other option is to handle the click in the pivot plug-in and rebuild the picker there. That would copy the filter and parameter set-up that already lives in the adapter, so an anonymous subclass with an overridden click is smaller and keeps the logic in one place. The selected list passed on the click is the one captured when the field was made. Whether it should reflect members picked since then probably still needs a look. I will also update the Javadoc to say that a click opens the picker as well.

The test should cover the whole path. The existing runsTheSchemeJobs test and the new one both need a multi-row dataset, so I will pull its setup into a dataset(entity) helper that takes the entity part of the expression. The new test builds the dataset on E.$Curs and picks the scheme and dataset. It then clicks "entity" on the panel, ticks rows 0 and 1 in bcm_entitymembertree, closes the picker and presses btn_update. It asserts that the sorted rows are exactly [E01 100, E02 50].